TypenameWithOverviewAdapter in the app.graphql.adapters5 package is out of step with the rest of the module. It imports its ResponseAdapter and string adapter from the graphql.api package instead of the module's own. It also targets AccountFragment2.Balances2 with a `typename` property, while the balances model it should serialise is AccountFragment2.Balances, whose property is `__typename`. The adapter needs to read and write the correct model type so the account fragment's balances parse and serialise consistently with the module's own adapter infrastructure.

Today the adapter reads the object once to pull out "__typename" and skips everything else. It then rewinds the reader and hands the same object to BalanceAdapter for the balance fields. Finally it builds AccountFragment2.Balances2 with `typename = typename!!`. On write, it emits "__typename" through stringAdapter and then lets BalanceAdapter write its fields flat into the same open object. The problem is the type it binds to and where its helpers come from. ResponseAdapter and stringAdapter come from graphql.api, but the module keeps its own ResponseAdapter and an Adapters object in app.graphql.adapters5, and JsonWriter is already taken from there. The model it should target is AccountFragment2.Balances, whose constructor parameter is `__typename`.

I will switch the imports to app.graphql.adapters5.ResponseAdapter and app.graphql.adapters5.Adapters.stringAdapter. Then I will retarget the generic parameter, the fromJson return type and the toJson value type to AccountFragment2.Balances, and rename the property to `__typename` in the constructor call and the toJson read. The rewind-then-delegate flow stays as it is, because the balance fields sit beside "__typename" in the same object. Sibling adapters in the package get the same kind of retargeting and import cleanup. I should check that nothing else still refers to Balances2 through this adapter.

The behaviour when "__typename" is missing stays the same: `typename!!` still throws a NullPointerException. A test should pin three things: a round trip of a balances object through fromJson and toJson, that "__typename" and the balance fields come out in one flat object, and that the result is an AccountFragment2.Balances whose `__typename` matches the input.